The logistics-number screen, where a user picks a courier company and types a tracking number for an order, no longer builds against the shared utilities and widgets. Toast, screen-scaling, title-bar, popup-animation and presenter APIs have been renamed across the app, and other screens already use the new names. This screen still uses the old ones. The screen should compile again and behave as before: back closes it, the title-bar action submits, and the same messages appear when no company is chosen or the tracking number is empty. It matters because a screen that does not build blocks the whole app.

Right now the activity calls ToastUtil.show for every message and ScaleUtil.scaleView on the inflated company popup layout. It implements CommonTitleBar.BackClickListener and CommonTitleBar.MoreClickListener through finishActivity and submitLogisticsNumber. It gives its AnimatorPopWindow a PopupAnimationListener with onOpenAnimation and onCloseAnimation, and it wires the presenter with attachView. Apart from those names the logic is fine: the popup lists company names, picking one sets the label and companySelected, and submit checks the flag and then the tracking number.

The trouble is that the shared pieces have moved under this file. Other screens now implement CommonTitleBar.OnBackClickListener and OnBackClickListener2 with onBackClick and onMoreClick. ShoppingCarActivity went from closePage and toggleEditMode to these names, AdressInfoModifyActivity from onSaveClick, and UpdateNickActivity from onSaveClicked and onBackClicked. The new ClipImageActivity uses the same pair. AdressInfoModifyActivity already shows ToastUtils.showCenteredToast in use, and ScreenAdapter already exists for scaling. So the fix here is to move onto the names the rest of the app uses.

I could add thin shims that keep the old names and forward to the new ones, which would spare this file. But that keeps two vocabularies alive for the same title bar, and every screen I have looked at has moved off the old names instead. So I rename in place. Back becomes onBackClick, which still calls finish. Submit becomes onMoreClick, and its body stays the same. ToastUtil.show becomes ToastUtils.showCenteredToast. ScaleUtil.scaleView becomes ScreenAdapter.adaptView. The popup gets AnimatorPopWindow.AnimatorPopWindowListener through setListener, with empty onStart and onEnd just as the old callbacks were empty. The presenter is wired with attach. The second title-bar interface is called OnBackClickListener2 even though it carries onMoreClick. The reason for that name is unclear, but ClipImageActivity and AdressInfoModifyActivity implement the same pair, so I follow them.

Two comments name submitLogisticsNumber: one by companySelected and one by the Gson parse of the order. I update both to point at onMoreClick so they still say where the flag and the order id are read. One behaviour may shift: the new toast helper's name suggests the message appears centred, so toasts may look different even though the text is unchanged.

Some things still need a look in the rest of the file. If the presenter's detach call in teardown has also been renamed, it should match attach. The title bar's click registration should match the pattern other screens use, such as setBackWidgetOnClick, and if this screen calls initTitleBar it should become setTitleBar as it has elsewhere. The LogisticsNumberView contract and the presenter's other method names should be checked against their current definitions too. I am not changing the order of checks in submit: companySelected is tested first, then the empty tracking number, then the send. The order parse still has no null guard, and this change leaves that as it is.

A test should first pin down that the screen builds and launches. Tapping back should finish the activity. Tapping the title-bar action before picking a company should show "请选择物流公司". Picking a company with an empty number should show "物流单号不能为空". Opening the company picker before any names have loaded should show "暂无物流公司". Choosing a row should set the label text, set companySelected, and dismiss the popup.